Tapping "my location" on the booking page does nothing useful on a device that has never granted the location permission, or that has location switched off. The page quietly keeps the old pickup, and the passenger is never asked for the permission or told that location is off. The wanted outcome is that the app asks for the location permission when it is missing. Once the permission is granted, or whenever location is requested while the device's location is off, the system's location-settings prompt appears, requiring high accuracy or GPS-only. This matters because passengers otherwise cannot book from where they stand.

Today `DispatchActivity.getCurrentLocation` only hands `LocationHelper`'s last known location, or null, to the listener. `DispatchFragment.getCurrentLocation` does the same thing separately, calling `LocationHelper` with its own context. Neither checks the permission or whether the device's location providers are on. Without the permission, or with GPS and network off, the last known location is null and the pickup stays where it was. The passenger gets no request and no hint.

I want one place to own this, so the fragment's version should defer to the hosting activity. `DispatchActivity.getCurrentLocation` first checks `LocationUtils.isNotGranted` for fine location. If it is missing, I request fine and coarse together under a private request code. If it is granted, I call `LocationUtils.INSTANCE.ensureLocationEnabled` with mode 13 (high accuracy or GPS-only), so the map provider's settings activity opens when location is off. I could instead have each fragment request permissions itself. But the activity receives `onRequestPermissionsResult`, and the helpers in `LocationUtils` already take an activity. Keeping it there avoids duplicating the flow. In `onRequestPermissionsResult` I run the same settings check when my request code comes back with a first result of granted, so a fresh grant leads straight to the prompt.

The listener is still called right away with whatever `LocationHelper` has, which may be null. So the first tap after granting, or while location is off, probably leaves the pickup unchanged, and the next tap gets the fix. That is acceptable, and the Javadoc should say so. Only `grantResults[0]` is checked. That is the fine-location entry, because that is the order I request in. An empty result array, as after a cancelled dialog, must not trigger the prompt, so I check the length first. The `ensureLocationEnabled` callback just returns `Unit.INSTANCE`, because nothing needs to happen after the prompt.

Because the check now runs on every location request, tests that never cared about permissions would suddenly see permission requests. `StandIn`'s setup should grant fine and coarse location up front, as if the app had been allowed on an earlier run. Only the test that exercises the flow then denies them explicitly. `DispatchFragment` also no longer needs its `LocationHelper` import.

In `NewBookFragmentTest`, the old test granted the permission mid-test and called `page.onOptionsItemSelected` with a `RoboMenuItem`, which bypasses the activity. I am rewriting it to deny both permissions and then build `QUpMainActivity` itself, taking the booking fragment from `R.id.mainContainer`. It should assert that the last requested permission's first entry is fine location, which implies the page probably asks for location as it starts; I should confirm that in the code. The test then grants the permissions and feeds a granted result to `main.onRequestPermissionsResult`. The page should still come up with the request view visible, two driver markers and a pin ETA ending in "min".

Next, the test turns off both GPS and network, drains previously started activities, and clicks the `action_location` menu item through the shadow activity. After idling the main looper, the next started activity must be `LocationUtils.SettingActivity` with a `requiredMode` extra of 13, and the pickup must still read "50 Massachusetts Ave NE". Finally, the test enables GPS, simulates a fix and clicks again, and the pickup becomes "First St SE". The map-follow checks that come later in the test stay as they are.